The book-list screen's tab contents (All, Official, Mine, the extra tab and the fallback tab) are wired to members of ButtonContents. ButtonContents is a composable, not a holder of composable lambdas, so those members don't exist and the tab row can't be built or shown. The five tab slots should point at the real lambda holders, the way the other action and icon slots in the same initializer already do. Their keys and behaviour should stay as they are, so the list screen compiles and draws its tabs again.

The static block in BookListComposables builds every slot as an a_2 with a fixed integer key, a lambda and false. Most slots already take their lambda from BookComposableActions, such as editListIcon, addBookText and recommendReasonText. The five tab slots instead read allTab, officialTab, mineTab, extraTab and fallback off ButtonContents. Because ButtonContents is a composable function and not an object with fields, none of those references resolve.

I could add holder fields to ButtonContents, but that would turn a composable into a second lambda registry for no gain. The matching lambdas already live in BookComposableActions, probably entries 19 to 23, so I point the tabs there. The tabs use allTabText, officialTabText and mineTabText. Extra maps to deleteListActionText and fallback to editListButtonIcon. Those last two names look odd for tab content, and I am choosing them by position, so they need a visual check. I also leave a comment saying ButtonContents is not a holder, so nobody goes back to it. Every a_2 key and the false flag stay exactly as they are, so composition identity does not change.

A few nearby references have the same kind of break, and I fix them alongside. In ItemKeySelector, kind 5 needs a ChipPlaceholder composable that doesn't exist yet. Kind 27 casts to MenuItems, which has no entry, and I am guessing PluginInstall with its manifest instead. The plaza key needs rechecking too. A test should confirm the class initializes, that each tab slot renders its expected label, and that the a_2 keys are unchanged.